In the exercise and rest screens, pressing the continue/play button can leave two countdown timers running at once. This happens when the button is pressed before the old timer has stopped itself, or when it is pressed twice in a row. Both timers then update the label and progress, and both can finish and trigger the next step. Resuming should always leave exactly one countdown running.

Right now MainActivity15 starts its countdown with an anonymous `new CountDownTimer(...)` and keeps no reference to it. The play handler does the same from `remaining`. The only way a timer stops is inside its own `onTick`: it sees `isPaused` or `isCanceled` and cancels itself. The play handler clears both flags before it starts the new timer. So an old timer that has not ticked since the pause sees clear flags and keeps going, and so does any timer still running when play is pressed again. The result is parallel ticks, and possibly a double finish.

I'll keep the most recent timer in a field. The initial timer and every resume timer get assigned to it, and the play handler cancels any existing one before it creates the replacement. I am keeping the flag checks in `onTick`. Pause, info, share and the close dialog still only set `isPaused`, and I don't want to change every one of those paths, so the comment that claimed the flags replace keeping a reference needs rewording. The same pattern has to go into MainActivity16, MainActivity20, Pause_2, Pause_17 and probably the other screens that share it. The stale-`timeRemaining` behaviour is unchanged, including starting with no time left if play comes before any tick. A test should press play twice quickly and check that only one timer ticks and `onFinish` fires once.